In the scrollable widget list, two things go wrong. Dragging inside a child widget, for example moving a slider, reacts at the wrong vertical position, and it gets worse the further the list is scrolled. Jumping to a scroll position, including back to the top, can leave the children drawn where they were. Drags should reach children at the real pointer position, and children should always sit at the new scroll position.

When the scrollbar does not take a drag, the drag handler forwards it to `selected` with the y value rewritten as `top + mouseY - scrollDistance + BAR_WIDTH`. The children are already positioned in screen coordinates by `updateChildrenY`, which stacks them from `top` and offsets them by the scroll distance. So the rewrite shifts the offset a second time, and the child sees a point that drifts from the pointer as `scrollDistance` grows. The fix is to pass `mouseX` and `mouseY` through unchanged. I won't adjust the offset arithmetic: the children's own coordinates are screen coordinates, so no translation is right.

`scrollTo` zeroes `scrollDistance` and calls the relative scroll method. That call probably restacks the children only when it actually scrolls, so `scrollTo(0)`, and likely any no-op, leaves them at stale positions. I'll call `updateChildrenY()` at the end of `scrollTo` so that it always restacks. The same two fixes go into the sibling copy of this class, with its comments updated to match. A test should drag a child in a scrolled list and check the y it receives equals the pointer's y. It should also check that `scrollTo(0)` after scrolling puts the first child back at its top position.